The Koin setup in HeKycDestinationTest registers a long list of objects by hand: preferences, host binding, cookie codec, mini-app host registry, value codecs, state holder, forced-update repository, resource provider and the logger. These were meant to fill in for module bodies that were not yet part of the build. Those definitions should now come from the app's own Koin wiring. The test should check the KYC screen against that real wiring and fake only what nothing provides yet. Otherwise the copies can drift from production, override it, or hide missing bindings.

Today theHeKycKeyDrawsTheKycScreen starts a BankServer and runs KoinInitializer.create on the Robolectric application. It then builds an extra Module called others. That module holds hand-made singles: a PreferenceStore built with Environment2.DEFAULT, also bound as HostBinding; a WebCookieJar over a TimberLogger as the ValueCodec; a MiniAppLoader as the HostRegistry; fresh ValueCodecs and StateHolder; a ForcedUpdateRepository built from BuildInfo and a dismissal checker with an in-memory store; a ResourceProvider; StorageRepository; and a TimberLogger as LoggerHolder. After those comes the SyncRepository definition that builds an AppRepository from the HeKycService. The comment says these stand in for three things: KoinModules' repository body (case 2), SharedRegistry's body, and a logger that no module defines.

SharedRegistry's definitions and the logger are probably now supplied by the modules KoinInitializer loads. So only the repository body is still missing. That means keeping StorageRepository and the SyncRepository binding, and dropping everything else. The comment should shrink to name only the repository body. The imports that only the dropped objects used go too. I could keep the copies with overriding allowed, but then the test would never show whether the real graph resolves these types. If a real binding is missing, I would rather see the Koin lookup fail. I still need to confirm a few things. The real modules should bind HostBinding to the same PreferenceStore instance, as the test did. ForcedUpdateRepository and ResourceProvider should be buildable under Robolectric without extra setup. And how others is loaded should not clash with definitions that now exist twice.

The test should keep pinning what it pins now: the HeKyc key draws the KYC screen. The difference is that every dependency except the repository body now comes from production wiring. It should pass with no hand-made preferences, codecs, registries or logger in the test module.